In the scan-result logging of NearBleScannerActivity, the permission-gated device fields (bond state, alias, type, UUIDs) each re-check the same `canReadDevice` condition on their own line. The repetition is hard to read and easy to get wrong when a field is added. Logging output should stay exactly the same.

In the scan callback, after logging the battery level, the code logs `bondState`, `alias`, `type` and `uuids` from `result.device`. Each log line carries its own `if (canReadDevice)` guard. The alias line also requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and both conditions sit in one combined expression. That flag probably reflects whether the connect permission is available. Nothing is functionally wrong today, but the repeated guard makes it easy to add a new device field and forget the check.

I'll put those four logs in a single `canReadDevice` block, in the same order, with the SDK check nested around the alias line. This is a structural change only. The same lines print under the same conditions, and the logs that don't need the permission, such as `advertisingSid`, `dataStatus` and `isLegacy`, stay outside the block. Nothing else needs to change. A check should confirm that with `canReadDevice` false, none of the four device lines appear. Below R, alias must still be skipped while the other three still log.